The geometry extension functions on FloatArrayList (transform, intersects, intersects2, searchPoint) no longer build against the updated version of the collections library we depend on. In that version, FloatArrayList reports its element count through a size property instead of a size() method, so every call site that counts vertices breaks compilation. We want these helpers to compile and work with the new library without any change in behaviour. Point transforms, the polygon overlap test, the segment-based intersection test and the point-in-polygon search should give exactly the same answers as before.

These extension functions treat a FloatArrayList as a flat list of x,y pairs. transform walks it two floats at a time and applies a Matrix3D with z = 0 and w = 1, dividing by the resulting w. intersects projects both polygons onto each edge normal, wrapping the last vertex back to vertex 0 with a modulo on the size. intersects2 counts segments as size / 2 - 1 and tests endpoints and pairwise segment crossings. searchPoint counts nPoints as size / 2 and walks the edges starting from the last vertex. Every one of these loops and index calculations reads the list length through size().

The break comes from the library: FloatArrayList now exposes size as a property, so the size() call no longer resolves. Only the way the count is read changes, not what it means. It is still the number of floats, not the number of points. So the fix is to read size as a property at each call site and change nothing else. I'm deliberately not using this moment to refactor the iteration, for example with indices or a point-based view. Keeping the arithmetic identical (the step 2 loops, % polygon.size, size - 2 and size - 1 for the last vertex, size / 2 - 1 for segments) means the results can't drift.

Edge cases stay exactly as they were, and I should not quietly change them. intersects2 on a list with fewer than two points still computes a negative or zero nSegments and indexes from it. The modulo in intersects still only runs inside a loop whose range is empty when size is zero, so it never divides by zero. Those behaviours depend on the value of the count, not on how it is read, so switching to the property leaves them untouched.

Other files in the project probably call size() on FloatArrayList, or on other lists from the same library that changed the same way. They need the same treatment, and a project-wide search for size() on those types is worth doing. The build dependency version also has to move to the release that makes this change. I should also check whether get and other accessors kept their signatures, because the code here uses get(i) heavily.

For tests, I want cases that pin the old results. An identity matrix must leave points unchanged under transform. Two overlapping squares must intersect, and two disjoint ones must not. intersects2 must detect crossing polylines. searchPoint must return true for a point inside a square and false for one outside. If these pass against the new library, the property switch has preserved behaviour.